In the media-sharing screen, the volume-up controls are held in fields whose names describe something else. The video controls keep the volume-up button in a field called prevButton, and the audio controls keep theirs in menuButton, even though both are bound to the btnVolumeUp and btnVolumeUp1 views and send volume keypresses. Anyone reading or changing this code is likely to assume these are previous-track or menu buttons. The fields should be named for what the buttons actually are, with no change in behaviour.

Right now prevButton is set from R.id.btnVolumeUp and gets volumeTouchListener, volumeLongClickListener and an OnClickListener. Its partner, volumeDownButton, is set from R.id.btnVolumeDown in the same block. In the audio setup, menuButton is set from R.id.btnVolumeUp1 and gets the same pair of listeners plus a click handler that logs "keycode<:". A comment there already says the volume buttons send one keypress per click. So both fields are volume-up buttons, and the names prevButton and menuButton are simply wrong. They probably remain from earlier layouts where those views had other jobs.

The fix is a rename. I could turn the two into a single field, since prevButton and menuButton both hold a volume-up button. But they are bound to different view ids in different setup paths, and volumeDownButton is already reused across both. Merging them would mean checking whether either path relies on the other button's reference staying valid. That is a behaviour question, not a naming one. So I'll keep two fields: volumeUpButton for the video controls, declared next to the other view fields, and audioVolumeUpButton for the audio controls, declared with playButton2 and volumeDownButton. The "audio" prefix keeps the two apart and matches how the audio section is laid out.

Every use has to move to the new names: the findViewById assignment, the setOnTouchListener and setOnLongClickListener calls, and the setOnClickListener in each block. I still need to search the rest of the class for any other reads of prevButton or menuButton, such as enabling or disabling them, changing visibility, or comparing them to the view inside volumeTouchListener. A missed reference will simply fail to compile, so the compiler will catch it. If volumeTouchListener tells buttons apart by view id rather than by field, nothing changes there either way.

Since behaviour must not change, a test only needs to confirm that pressing, holding and releasing each volume-up button still sends the same volume-up keypresses in both the video and the audio screens. A clean build is the main check here.